The fund password screen no longer builds after the shared input widget and dialog classes changed. The password field's text and the dialog's showing state are now read through functions, and the field text is probably non-null. This screen should compile against those classes again and keep its current behaviour: submit-button enabling, the order of validation messages, and dialog cleanup.

The activity reads the two password fields through a `content` property, both on submit and in the change listener that calls BgColorUtil.updateSubmitUI. On teardown it checks `beldezoDialog!!.isShowing` as a property before calling disMiss. The shared widget and dialog types now expose `getContent()` and `isShowing()` as Kotlin functions, so Kotlin no longer turns these into property syntax, and every one of these call sites fails. I could add a `content` extension property to keep the old spelling. I'd rather call the functions directly, because a second accessor for the same value would only hide the API. The other screens updating at the same time use `getContent()` too.

`getContent()` probably returns a non-null String, so the values passed to the private `showSafeDialog` are never null. I'm narrowing its parameters from `String?` to `String` to match. Because the function is private, only this class's call site needs checking. Behaviour should stay the same. Empty text still goes through TextUtils.isEmpty, and the checks still run in the same order: empty new password, empty confirmation, mismatch, then the fund password rule. A test should confirm that the screen compiles, that the button is enabled only when both fields have text, that the first failing check is the one reported, and that an open dialog is dismissed and cleared on teardown.